The class that wraps a Google Fit session reads its data through short, unclear method and constant names (for example `session.k()`, `dataSet.g()`, `Field.I`) instead of the named accessors of the Fitness API. Nobody can tell from the code which value is the description, the start time or the step count, so it is hard to check and easy to get wrong whenever the Fit library changes. The wrapper should read the same session details and the same speed, steps, heart rate, calories and distance sums through the documented, named API, with no change in what it reports.

Right now the constructor reads the identifier and name through readable calls (`getIdentifier`, `getName`). Everything else goes through one-letter calls. The description comes from `k()`, the app package from `i()`, the activity type from `g()`, and the start and end from `s(TimeUnit.MILLISECONDS)` and `q(TimeUnit.MILLISECONDS)`. The duration is the difference of those two divided by 1000. In `addDataSet` the same pattern holds. The points come from `dataSet.g()`, the data type from `point.i()` and its fields from `type.g()`. Each field is matched against `Field.I`, `Field.u`, `Field.z`, `Field.P` and `Field.E`, and values are read with `g()` or `i()`. The code works, but only by matching names I can't verify by reading them.

I want to infer what each call means from how its result is used, then swap in the named method. The speed branch bumps `sCount` and adds a float, so `Field.I` is `FIELD_SPEED` read with `asFloat()`. The steps branch adds an integer, so `Field.u` is `FIELD_STEPS` with `asInt()`. The branch that bumps `hCount` is heart rate, `FIELD_BPM`. The remaining two are `FIELD_CALORIES` and `FIELD_DISTANCE`, both floats. On the session, `s` feeds `start` and `q` feeds `stop`, so they are `getStartTime` and `getEndTime`. The others become `getDescription`, `getAppPackageName`, `getActivity`, `getDataPoints`, `getDataType` and `getFields`.

I could leave the short names and add comments, but that stays tied to names the library doesn't promise to keep. The named accessors make the intent obvious. The same cleanup belongs in the `GoogleFit` class, which builds the `FitnessOptions`, the `SessionReadRequest` and the sessions client with short names. The data types it requests must match the fields summed here.

The control flow, the empty-list guards and the duration arithmetic all stay as they are; only the names change. A test should build a session with known start and end times, description and package, and check that `start`, `stop` and `duration` come out right. It should feed data points carrying each of the five fields and check the sums for all five and the speed and heart-rate counts. That pins down that no field got swapped, for example distance with calories.